The member photo helper in PicUtil has a misleading name. The method that turns a Bitmap into a Drawable is named drawableToBitmap, which reads backwards. It should be named for the conversion it actually performs, so callers stop misreading it, and every call site must keep working.

In NewLoginInfo, showMemberPhotoFromServer fetches a Bitmap with PicUtil.getbitmap and passes it to PicUtil.drawableToBitmap, then stores the result in memberphoto. The crop result handler does the same with the Bitmap from extras before handing it to mImage.setImageDrawable. Since setImageDrawable takes a Drawable, the helper must return a Drawable from a Bitmap. The name states the opposite direction, which makes the code hard to trust. The fix is to rename the helper in PicUtil to bitmapToDrawable, leaving its behaviour as it is.

I am renaming rather than adding a second alias, so that the misleading name goes away. Both call sites here move to the new name, and I still need to look for other callers across the project. A compile-level check is enough. Photo display after fetching from the server and after cropping should look the same as before.